The URL preferences class that builds every sync and account endpoint is very hard to work with. Its fields, getters and private helper have names like `getUrlX`, `getUrlAbcj`, `setMl` and `buildCipher`, which say nothing about which endpoint each one returns. Callers such as the type sync switch, the data downloaders, the config loader and the settings screen are just as opaque. I want these to read as what they are (upload, resend and download URLs per data type, the resend-verification link, the base URL). Behaviour and the data users already have stored must stay the same.

The class keeps one SharedPreferences instance. `saveUrls` copies about twenty path fragments out of a server JSON object into string keys like "x", "ycj" and "ac". Each public getter prefixes one of those fragments with the result of `buildCipher()`. Despite its name, that helper does not build anything callers use as a cipher. It rebuilds a crypter from the login store's secret, salt and nonce length and decrypts whatever `setMl` stored under "ml". The crypter is recreated on every call. So every getter returns a full endpoint, but nothing in the names tells a reader which one.

The need comes from the call sites. The type sync switch pairs `getUrlX` with `getUrlXcj` for type 0, `getUrlY` with `getUrlYcj` for type 1, and so on through 5. That ordering is the clearest evidence of meaning I have: a per-type upload URL and a per-type resend URL. I map types 0 to 5 onto priorities, tasks, events, alarms, goals and categories, and name both families accordingly. The "ac" to "agg" group follows the same order for downloads. "rlnk" backs the resend-link button in settings, so it becomes the resend-verification URL. "ml" is the prefix all getters share, so it becomes the base URL. The private helper becomes `decryptBaseUrl`, because that is what it does.

I am renaming Java identifiers only. The stored key strings ("x", "xcj", "ml", "rlnk" and the rest) keep their exact values. Changing them would orphan values already saved on users' devices and break every getter until the next config load. For the same reason I leave the JSON field names read in `saveUrls` untouched, since the server defines them. I also leave `keyAh` and `keyLrt` alone. Neither has a getter in this class, and I cannot confidently say what they mean.

Every caller has to move with it. That covers the six cases in the type sync switch, six downloaders in the data sync task, `setMl` in the config loader (including its doc comment), and the resend-link handler in settings. The downloader mapping needs care. The category downloader maps cleanly, but the others do not: the clipboards downloader reads what I am calling the priorities download URL, the tasks downloader reads the goals one, the goals downloader reads events, the events downloader reads alarms, and the items downloader reads tasks. I swap each call one for one so every request still hits the same stored key. The mismatch between class names and URL names still needs a separate look, and this rename is not the place to reinterpret it.

A few edge cases stay as they are. A missing fragment still yields the base URL followed by an empty string. The comment about key material needing to be saved before any getter runs still holds, so I keep it unchanged; only the comment on how ml is stored gets its reference to the setter name updated. A type outside 0 to 5 still leaves both sync URLs null.

A test should pin down that each renamed getter reads the same key as before. Feed `saveUrls` a JSON object with distinct values per field. Then assert, for example, that `getTasksUploadUrl` ends with the "j9" value, `getPrioritiesUploadUrl` with "k9", `getCategoriesResendUrl` with "sf", and `getResendVerificationUrl` with "d3". Also confirm that `setBaseUrl` writes under "ml". Prefs written under the old key strings before the change should still be read back unchanged.